Link handling in the in-app web view misbehaves. Hosts that merely resemble the app's own domains are treated as trusted. Tracking-event links still get loaded as pages after they are recorded. Opening a link that no installed app can handle crashes the screen. Trusted-host matching should be exact, event links should stop once recorded, and unhandled links should fail quietly.

`isAppHost` now uses `endsWith` on the first domain and `contains` on the second. Any host that ends with the same characters, or that holds the second name anywhere in it, passes as an app host. I am matching each domain either exactly or as a true subdomain, meaning a dot followed by the name. A bare suffix check would still pass look-alike hosts. A null host still returns false. A test should confirm that the exact domains and their real subdomains pass, while a prefixed look-alike and an unrelated host that only contains the second name fail.

In `UrlWebViewClient`, the branch that reports an event through `com.appsflyer.e_2` returns false. That hands the URL back to the WebView, which then tries to load it. Returning true consumes the link once it is reported. Later, `startActivity` can throw `ActivityNotFoundException` when nothing resolves the intent, and only `URISyntaxException` is caught there now. I am adding a second catch that just logs, so the method still returns true instead of crashing.